The screens call the shared login and analytics helpers under a mix of names: showLoginDialog, jumpToLogin, isLoggedIn, trackEvent, formatMoney, and isShowing/show. These names do not match one set of helpers, so the calls do not line up. The wanted outcome is that every logged-out gate on the shopping details page opens the login screen, and that its tab analytics event still fires. The page should use the same helper names as the other screens, so the app builds and behaves the same everywhere.

This details screen checks DialogUtil.isLogin() in several click branches. When the user is logged out, it calls DialogUtil.showLoginDialog with either this or getContext(). The tab selection handler logs a "Photography" event through DialogUtil.trackEvent, with the tab's title as "name". Other screens call the same ideas under other names: isLoggedIn, jumpToLogin, formatMoney, isShowing/show. The util class under com.dordelia.dordelia.util settles on isLogin, goToLogin and onEvent. goToLogin starts LoginActivity directly and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I am renaming this page's calls to match that class. I am not keeping compatibility aliases, because one name per job is what stops the drift.

All four logged-out branches switch to goToLogin, and the tab event switches to onEvent with the same event name and params. In the share branch, the user is sent to login and then onBackPressed() runs straight away, so this page closes while login opens. I leave that order alone. Its comment still talks about a "login prompt", so the order and the wording need a separate look. getContext() here is probably the activity itself, so the NEW_TASK flag should not apply. The cast chain that reads the tab title is untouched and still fragile.

The other screens that use the old names need the same rename, and some of those are elsewhere in the project. A test should check three things. A logged-out click on each gated view starts LoginActivity. A logged-in click proceeds to the share popup, FreeFilmActivity or the detail intent. Selecting a tab records "Photography" with that tab's name.